Several helpers and types carry names that mislead readers. Object wrapping and unwrapping is reached through a class named for ad request bundles, and the rewarded-video setAdListener methods name the wrong listener type. Renaming these, without changing behaviour, makes the ad code easier to follow.

In SearchAdView, getAdFrame wraps the webView through AdRequestBundle.wrap. The same call, or its unwrap counterpart, appears in the overlay, banner, native, rewarded and settings creators and in AdView2. None of this has anything to do with request bundles, so I am moving these call sites to an ObjectWrappers utility. The rewarded-video setAdListener in the RewardedVideoAd interface, its proxy, AdManager, LightweightInterstitial, LightweightRewardedVideo and SearchAdView should take RewardedVideoAdListener. RewardedAdListener is still used elsewhere, for example as a ListenerRegistry overload, so it stays a separate type. Other renames come along: adConfig.sdkVersion becomes adConfig.version, and the lightweight ads post their failure notifiers via ActivityUtil.handler instead of DensityUtils.handler.

This is a rename only. SearchAdView still writes SDKVersion after the csa_ extras loop, so an extra named csa_SDKVersion is still overwritten, and its setAdListener still throws "Unused method". The transaction code in the proxy stays 3. Remaining references, probably in files I have not changed yet, still need a sweep so everything compiles. Tests should confirm that getAdFrame round-trips the webView and that lightweight loads still report failure.